The scheduling fragments are hard to read because of misspelled and opaque names. In FragmentTimingTask, the load-more counter is called `i`, which is the same name as the loop index in the parsing method. The parsing method is spelled "paras…", and the per-row bean is an abbreviation. Sibling fragments have similar typos, such as "Schedile" and "Timunr". The names should be cleaned up to plain, correctly spelled English that says what each thing is for. Behaviour must not change, so that later work on these screens starts from readable code.

In FragmentTimingTask, the field `int i = 1` drives the load-more listener. On the first callback it calls `loadMoreFinish(false, false)` and increments. Every later callback calls `loadMoreFinish(false, true)` and then `loadScheduleList()`. The parser `parasScheduleData` also declares `for (int i = 0; ...)`. That local shadows the field inside the loop, so a reader has to stop and work out which `i` is meant. The name tells nothing about the field's role, which is effectively a page or round counter. I'm renaming the field to `page`. FragmentTimingSend has the same pattern, and its comment calls it "the current page's position", so the same name keeps the two fragments consistent.

`parasScheduleData` is a typo for "parse". I'm renaming it to `parseScheduleData` and updating its only caller in the `onFinish` callback of `loadScheduleList`. The method is private, so no other class can reference it. The loop's `sBean` becomes `scheduleBean`, which is what FragmentTimingNoSend already calls its loop variable. The loop index `i` stays as it is, because once the field is renamed it no longer shadows anything.

I'm deliberately not touching the logic while I'm here. The counter is never reset, and the first load-more reports no more data. `Long.parseLong` can throw NumberFormatException, which the JSONException catch does not handle. Those are separate concerns, and mixing them into a rename would make this change harder to review. The existing comments describing that behaviour stay accurate after the rename, because they don't mention the old names.

The related cleanup in the other fragments follows the same rule. `selectSchedileBeans` becomes `selectScheduleBeans`, and `sendTimunrOrder` becomes `sendTimingOrder`. Smaller renames are `Url` to `url`, `ori` to `orientation`, and `rlmem` to `layoutParams`. Comments that mention the old identifiers have to be updated with them, or they end up pointing at names that no longer exist.

There is no new behaviour to test. The main check is that the project compiles and that nothing outside these fragments refers to the renamed members. They are private fields or methods, plus package-private `page`, which still needs a quick search to confirm nothing else uses it. A manual pass over load-more should confirm it still stops once on the first pull and reloads the full list on later pulls.